The cart screen's activity relies on names that do not resolve against the AndroidX fragment library's public API: an unclear interface `i_2.b_2`, a registration call `C().a(this)` and a callback `m()`. The code does not build cleanly and is hard to read. The cart badge must still refresh whenever the fragment back stack changes, using the standard AndroidX back-stack listener so the screen compiles and behaves as intended.

Today `CartActivity` implements `i_2.b_2` next to `CartView` and `CartIconHost`. At the start of `setupContent` it calls `C().a(this)`, with a comment saying this must run before the presenter and views are used. It overrides `m()` to call `presenter.refreshCartBadge()`. What `C` and `m` are is unclear. From the import of `androidx.fragment.app.i_2` and the badge-refresh body, the intent is probably to register the activity as a back-stack listener and react to back-stack changes. So I implement `FragmentManager.OnBackStackChangedListener`, rename the callback to `onBackStackChanged()`, and register with `supportFragmentManager.addOnBackStackChangedListener(this)`. Registering on the activity's own fragment manager is better than keeping some separate helper object, because the listener then lives exactly as long as the fragments it watches. I keep the call in the same place so the existing ordering comment still holds.

If `setupContent` ever runs more than once per instance, the listener would be added twice. I also add no matching removal, so that lifecycle needs a look. `MainActivity` uses the same pattern and needs the same treatment, and other screens, such as `RecentOrdersFragment` and the upload dialog, have similar unclear calls to replace with their library names. A test should push and pop a fragment in `CartActivity` and check that `refreshCartBadge` is called on each back-stack change.